The OAID listener callback in OaidBuryHelp names its supplier parameter with a leading underscore, `_supplier`, which breaks Kotlin naming convention and reads like an unused placeholder. It should get a conventional name so the callback is easier to read. Behaviour must not change.

OnSupport overrides IIdentifierListener. It takes isSupport and an IdSupplier named `_supplier`. It logs the supplier, reads the OAID through getOAID(), logs the OAID together with isSupport, and forwards both to mListener?.OnIdsAvalid whatever the support flag says. A null listener drops the value. The underscore prefix suggests the parameter is ignored, which is misleading because it is the only source of the OAID. I'm renaming it to `supplier` and updating the log line and the getOAID() call that use it.

This is a rename of a local parameter only. Kotlin override resolution doesn't depend on parameter names, so the interface and callers need no change. The misspelled OnIdsAvalid and the capitalised OnSupport belong to the listener contracts, so I'm leaving them alone. Nothing needs a new test. A check that the listener receives the supplier's OAID when isSupport is false would still pass.